The consent and ads code still goes through small in-house packages (consent, ads, adsinit) whose class and method names don't match Google's User Messaging Platform and Mobile Ads SDKs. That makes the code hard to compare against the SDK documentation, and some comments refer to methods only by unclear names like c() and a(). I want the consent flow in ConsentFormHelper, the splash screen's consent and ads setup, and the UI tests to use the UMP and Mobile Ads APIs directly. The behaviour should stay the same: the form is shown unless the consent status is 1, and failures are logged, never thrown.

Today ConsentFormHelper gets a ConsentInfo from ConsentPlatform.getConsentInfo. It loads the form only when isFormAvailable() is true. Inside the load-success callback it shows the form unless getStatus() returns 1. Each step sits in its own try/catch, so a failure is logged under its own tag. The types used here are ConsentForm, ConsentInfo, ConsentPlatform, ConsentRequestParams and FormError, all from the local consent package. Each one corresponds closely to a UMP type. ConsentPlatform maps to UserMessagingPlatform, ConsentInfo to ConsentInformation, and ConsentRequestParams to ConsentRequestParameters. The listener interfaces map to OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener and OnConsentFormDismissedListener. The callback method names, such as onConsentFormLoadSuccess and onConsentFormDismissed, already match the UMP ones.

I'll switch the imports and type names to com.google.android.ump and keep the control flow and error handling as they are. I won't add a new wrapper around UMP. A wrapper would only bring back the naming gap that makes this code hard to follow, and the callers need nothing UMP lacks. The method renames are getConsentInfo to getConsentInformation, getStatus to getConsentStatus, isFormAvailable to isConsentFormAvailable, setUnderAgeOfConsent to setTagForUnderAgeOfConsent, and loadForm to loadConsentForm. The comments that say consentInfo.c() and consentInfo.a() should name the real methods, so a reader knows which check they mean.

The literal 1 in the status check stays. The tests expect 1 when no consent is needed and 3 once consent is obtained, so the numeric values probably line up with UMP's status constants. In checkConsent the ConsentRequestParameters object is built and then dropped without being used. That probably deserves its own look, separate from this migration.

The same migration reaches other code. SplashScreenActivity needs to move to RequestConfiguration, OnInitializationCompleteListener and InitializationStatus for Mobile Ads. Its consent request should use requestConsentInfoUpdate, where the success lambda no longer needs a cast. SupportScreenTest and MainScreenTest should read the status through UserMessagingPlatform.getConsentInformation(...).getConsentStatus(). The build setup probably needs to declare the UMP dependency, and any code still depending on the old packages needs checking. The tests should pin down three outcomes: the status is 1 on a normal start, it becomes 3 where gdprApplies is set, and the status reaches 3 after the support-screen link click and the flags are refreshed afterwards.